The hotel detail screen crashes when a network or server error, or an empty result, arrives after the user has already left the screen. The error text is looked up from resources even though the fragment is no longer attached. Late callbacks should be ignored quietly instead of bringing down the app.

The callbacks `onErrorInternetConnection`, `onErrorServer` and `noResult` call the fragment's `getString` with a resource id. They then pass the resolved text to `showError`, which posts to the UI through `ui`. `ui` already checks `getActivity()` before `runOnUiThread`. The string lookup happens earlier, though, and a fragment's `getString` throws when the fragment is detached. So a response that lands after the user backs out kills the app before that guard is ever reached.

I'll add a `showError(int)` overload that checks `getActivity()` for null and resolves the text through the activity. Only then does it delegate to the existing string version, and the three callbacks pass the resource id directly. Putting the guard in one place avoids repeating a null check at each call site. There is still a small window if the fragment detaches between the check and the post, but `ui` checks again. A test should fire each of these callbacks on a detached fragment and expect no exception and no error shown.